Deleting a device template also deletes its room template, even though other device templates may share that room template. Deleting a contact group likewise deletes the groups listed in its rules. Deleting one entity should leave shared related entities untouched. Saving and updating should still cascade to them as they do now.

Today DeviceTemplate's roomTemplate is a @ManyToOne with CascadeType.ALL, and the comment above it already admits that other device templates may share the room template. ALL includes REMOVE, so em.remove on one device template also removes the shared RoomTemplate. That either breaks the other templates' required foreign key or fails the whole delete. ContactGroup's self-referencing @ManyToMany over contact_group_rule has the same problem: removing a group would cascade into every group it lists. I keep PERSIST, MERGE, REFRESH and DETACH so callers can still save a new graph in one call. Dropping the cascade entirely would break that. Orphan removal is not suitable either, because the related entities are shared, not owned.

Both comments need rewording to match. In the tests, after removing one device template, a sibling device template should still point at the same room template. After removing a group, a group it listed should still be findable.